The click listeners in the tax calculator's binding class are hard to read and review. Each one stores its values in single-use local variables with long, unclear names before using them once, and the calculate handler reads the pre-tax amount twice under two names. The same pattern appears where the fragment sets up its native ad. I want these handlers to read plainly while doing exactly what they do now: the same result figure, the same toasts, the same dialogs and lists. That way the insurance and deduction logic is easy to check, and later changes to it carry less risk.

The listeners in this binding class do simple work, but the code hides it. The month listener builds a MonthSelectCallback, wraps it with page.viewModel.months in a PredictionDialogBinder, passes that to DialogHelper.create and shows the dialog on requireActivity. Every step goes into a local whose name is a long package-style string used once. The region listener follows the same pattern with RegionSelectCallback and CityDialogBinder. The deduction and insurance listeners copy deductionItems and selectedInsurances into locals just to pass them to submitList. The insurance guard puts editText1.text in a variable called zEditText1TextIsEmpty, which describes a boolean it never holds.

The calculate handler is the one that matters most. It keeps resultAmount in ViewModelSecondAmountSetValue. It reads oBeforeDeduct.value!! into beforeDeduct and later again into beforeDeduct1. The two reads are the same value taken under two names, which makes it look as if two different amounts are involved. The comment says the insurance rate applies to the amount before deduction. Using the single beforeDeduct for both the subtraction base and the insurance base makes that clear: 10000 with a deduction of "500" and "8%" insurance gives 9500 minus 0.08 times 10000, which is 8700. I assign straight to page.viewModel.resultAmount.value, and resultsTv still shows that value afterwards.

I inline instead of renaming the locals. Each value is used once, and the expressions are short chains on page.viewModel, so a better name would add nothing that the property name does not already say. For the dialogs, one chained create-and-show call reads the same as the comment above it: a new callback and dialog on every click. I keep requireActivity as a local in the region and insurance listeners because the region listener uses it twice and it reads well before the show call.

I check the order of evaluation so that inlining does not change behaviour. Kotlin evaluates arguments left to right, so in the month listener page.viewModel.months is still read before MonthSelectCallback(page) is built. In the region listener the callback is still built before the CityDialogBinder. In the deduction listener, submitList still runs before deductionStates and deductionAmounts are reset with fill. In the insurance listener, the percentages are still copied into selectedInsurances before the list is submitted. Dropping the second oBeforeDeduct read removes one !! dereference. The first read already throws if the value is null, so failure cases are unchanged. The guard still checks isNullOrEmpty on the text, and still compares oBeforeDeduct.value to 0f. The split on "%" with toFloatOrNull falling back to 0f is unchanged.

The fragment has the same small pattern in its setup: adContainer is held only to pass to showNativeAd. I inline binding.adContainer there too, so both files read the same way. I leave the insurance item construction and its index pairing with insuranceRates as they are.

A test should fix the calculation before and after the change: with pre-tax 10000, deduction "500" and insurance "8%", resultAmount should be 8700 and resultsTv should show it. A rate without "%" should parse the same way. A placeholder deduction should count as 0. With empty pre-tax text, or a pre-tax value of 0, the insurance click should show the toast and not the dialog. The deduction click should submit the current deductionItems and leave states and amounts zeroed.